The Freewheel ad plugin is created without any link to the app's player context, even though each video screen builds its player in that one app-wide context. The ad plugin should be created in the same player context as the players, so ads attach to the players they are meant to serve.

Right now the component gets the FreewheelPlugin from provideFreewheelPlugin() with no arguments. The AndroidPlayerContext, built from the application, is a separate binding, so the plugin has no tie to the context the video screens use for their players. I want the module to provide the player context for the whole app and to build the plugin from it. The plugin will get an AndroidPlayerContext as a parameter, and Dagger will pass in the context binding. That keeps construction inside the graph and avoids the plugin making or finding a context on its own. In the generated component, the FreewheelPlugin case then calls androidPlayerContextProvider.get().

The edge case I care about is identity. If AndroidPlayerContext is not scoped, every injection builds a new one. Then the plugin and a screen's player could sit in different contexts, which is the same mismatch in another form. I still need to check the scoping on both bindings. A test should confirm that the context the plugin was built with is the same instance a video screen gets injected.